Applying a Pepper fails when the input string, the pepper string or the seed array is empty: it throws instead of producing a result. An empty part should simply add nothing to the mix, so callers can safely pass empty values.

The mixing loop runs up to the larger of pepperLength and inputLength. For each position it picks characters with i % inputLength and i % pepperLength, and a seed value with i % seed.length. If any of those lengths is zero, the modulo divides by zero and throws ArithmeticException. So "" for input or pepper, or an empty seed array, crashes even when the other parts have content. I could reject empty values up front or return early, but neither gives a sensible mix. When one side is empty, the natural result is that the other sides still combine.

So in the loop I treat a zero-length source as contributing 0. That keeps the cycling for non-empty parts, and the length of the result still follows maxLength. If both strings are empty the loop never runs. Tests should pin three cases: an empty input yields the pepper shifted by the seed, an empty pepper yields the input shifted by the seed, and an empty seed yields the plain character sums.